The `onError` overrides on our network `DataHandler` callbacks use a different name for the first boolean parameter in nearly every fragment: `needRelogin`, `ok`, `fresh`, `isHttpError`. Some of these names suggest a meaning the flag probably does not have. That misleads anyone deciding how to react to an error. The overrides should use one consistent name that describes the flag as a server-error indicator, with no change in behaviour.

In this fragment, `onError` calls the first parameter `needRelogin`. That suggests the callback is told when the user has to log in again. The sibling fragments call the same position `ok`, `fresh` or `isHttpError`, and they are just as inconsistent. None of the bodies here read the flag. They either forward it to `super.onError` or show `msg` in a toast, so the name exists only for readers. I'm settling on `serverError`, `code`, `msg` as the common form, because this fragment's overrides already use `code` and `msg`. The handler that dispatches the error probably needs a quick check to confirm the boolean really means a server-side failure before I commit to the name.

Renaming parameters in an override changes no dispatch or runtime behaviour, so there's nothing new for a test to pin. Existing checks should still confirm that each handler forwards its arguments or shows the toast unchanged. One override becomes `isServerError`, `errcode`, `errmsg`, and the matching `MMActionAdapter` handler in the other fragment is written the same way. The same cleanup goes into the other fragments so they stay consistent.